The survey rating page no longer fits the rest of the survey code. It still imports the survey model and device helpers from their old packages. It also still calls the host activity and the rating widget through short, unclear method names that the surrounding survey classes no longer use, and its rating callback does not match what the question page's rating listener expects.

It should build against the current model, util and survey classes and keep behaving exactly as before. The screen tests that answer a survey's rating question depend on it.

Right now `SurveyQuestionFragment` imports `Survey`, `SurveyQuestion` and `DeviceUtils` from `app.survey.model` and `app.util`. It reaches its host through `getHostActivity()`, flags the question page on `SurveyActivity` with `v1(true)`, and handles ratings in `m0(b_2, ...)`. That handler calls `ratingView.g(...)` and `showSurvey(...)`. The base classes have moved on. `QuestionFragment` now implements `RatingView.OnRatingChangeListener` and imports `model.SurveyQuestion`. `SurveyBaseFragment` uses plain `getActivity()` and `setQuestionPageShown(false)`. Unless this page matches those names, it probably stops compiling and the rating callback is never wired up.

I'm keeping the change to a straight rename and leaving the logic alone. I'll switch the imports to `model` and `util` and use the standard `getActivity()`. I'll call `setQuestionPageShown(true)` to mirror the `false` call in the base class. The callback becomes `onRatingChanged(RatingView, float, boolean)`, with `setRating` and `showSurveyPage` inside it. I still need to confirm that `SurveyActivity`, `RatingView` and the parent provide `setQuestionPageShown`, `setRating` and `showSurveyPage` with these signatures. I also need to check for other callers of the old names, in this file's siblings and elsewhere.

The behaviour to preserve is the following. A null activity returns right after the parent's setup. In landscape the rating view gets 0/8/0/8 margins, and its params must be `RelativeLayout.LayoutParams` for that cast to work. A rating is ignored when the view is null, the survey is null, or the survey has no questions. Otherwise the first question's answer is stored as the truncated integer string, so 3.5 becomes "3". A test should rate a survey's question and check two things: that the stored answer is the truncated value, and that the survey moves on to its page.